In the user's comment list, rows sometimes show stale information from other comments as the list scrolls. A comment with no add time can show another comment's time. The source label or the news tip can appear on items that shouldn't have them. The referenced-comment area can stay hidden when it should show. Separately, cancelling anonymity crashes when the server's failure response has no "error" object. Each row should reflect only its own comment, and a failed cancel should show a toast instead of crashing.

The adapter reuses a view holder `h` for each row. The binding code sets fields only on some branches. When `meta.getAddTime()` is empty, `h.commentTime` keeps whatever text it had for the previous item. The `tvSource` and `tvNewsTip` views have the same problem. They are shown or hidden inside inner if/else blocks, but when the outer condition fails, nothing touches their visibility, so a recycled VISIBLE state leaks through. `commentArea` is the reverse case. One branch sets it GONE, but the branch that fills it with `str` never sets it back to VISIBLE. Once a row has hidden it, it stays hidden on every later item bound to that holder.

The fix I want is to make every branch set these views explicitly. I'll add else branches that clear the time text and hide `tvSource` and `tvNewsTip`. I'll also set `commentArea` to VISIBLE before setting its text. I could reset everything at the top of the bind method instead. But the existing code already expresses state per branch, and keeping it symmetric is easier to check against each type path (the generic path, types 35/11, and the fallback). I must cover all three places where the news tip is handled, because each has the same outer condition with no else.

The cancel-anonymous callback calls `orginData.optJSONObject("error").optString("message")`. `optJSONObject` returns null when the key is missing or isn't an object, so a bare failure response throws a NullPointerException. I'll guard the null and fall back to an empty message. Whether `showToastCenter` copes well with an empty string probably still needs a look. A generic failure string might be better, but an empty message at least avoids the crash.

Tests should bind a holder to an item that shows the time, source, tip and hidden comment area. They should then rebind it to an item without those fields and check that the text is cleared and visibility is correct. The reverse order should also be checked, so that `commentArea` reappears. The cancel callback should be fed a failure JSON with no "error" key and must not throw.